The news screen does not build cleanly. Its static helpers return the fragment's lists of titles, links, ids, summaries and image URLs as raw, untyped `List`s. Every caller therefore gets unchecked warnings and has to cast each element back to a string. The bottom-banner page-change code also calls the image loader through a method name the loader probably does not offer, so the banner image for the second page never loads. I want these helpers to hand back properly typed string lists and the banner to load through the image loader's real display call, so the project compiles without workarounds.

The fragment exposes its internal lists through static accessors: getBottomIds, getTopItems, getTopLinks, getBottomItems, getBottomLinks, getTopImageUrls, getBottomImageUrls, getBottomTitles, getTopTitles and getTopSummaries. Each returns the field directly, but the return type is a bare `List`. The nested MytwOnPageChangeListener reads those lists by index and casts the result. One case is `(String) NewsFragmentNew.getBottomImageUrls(fragment).get(1)`. It then hands the URL to `ImageLoader.getInstance().display(...)` along with the banner ImageView.

There are two separate problems. The raw return types throw away element typing the fields most likely already carry. Adding to one is then an unchecked operation, and a caller needs a cast to get a String back. The loader call is the harder failure. Universal Image Loader's method for this is `displayImage(String, ImageView)`, and `display` is probably not a member at all, so this call site likely keeps the file from compiling. The comment-list adapter makes the same call the same way, so this looks like one misnaming repeated across the project rather than a one-off.

My fix is to declare each accessor as returning `List<String>` and to switch the loader call to `displayImage`. I am not changing the accessors to return copies or unmodifiable views. Callers in the listener and elsewhere probably depend on getting the live list, just as the image-choose screens document for their own accessors. Wrapping the lists would change behaviour, not only types. I am also not removing the existing `(String)` casts in the listener. With a typed return they are redundant but harmless, and leaving them keeps this edit to the signatures. Before committing I need to confirm that each backing field, such as `bottomIds`, `topItems` or `topSummaries`, is really declared and filled as a list of strings. If any of them holds another element type, or is still declared raw, then narrowing the accessor will either fail to compile or only move the unchecked warning inside the fragment. In that case the field declaration has to change as well.

Other classes in the project are getting the same treatment at the same time: the image-choose activities, the bucket chooser, the banner adapter and the chart screen. Every caller of these accessors needs a look afterwards. A caller that assigns the result to a list of some other element type, or adds a non-string to it, will now fail to compile. That failure is the point of the change, but each one still has to be fixed by hand.

For testing, compilation with no unchecked warnings at the call sites is the main check. Beyond that, a test should confirm that an accessor returns the same instance as the fragment's field, so a mutation through it is visible on the fragment. It should also confirm that moving the bottom pager to page one, with a non-empty second URL, passes that URL to `displayImage` for the first bottom banner view.